Every hand-written binding base in app.databinding repeats the same no-op setVariable and onFieldChange overrides. None of the app's layouts bind variables. We want a single shared place for this "binds only views" behaviour so each base stays minimal and consistent.

Right now AbstractAttachmentItemBinding extends ViewDataBinding directly. Like its siblings, it overrides setVariable and onFieldChange to return false. The same is true of ScrollViewBaseBinding, ChequeUploadBindingBase, FormSectionBinding, KycStatusBaseBinding, TransactionFormBindingBase, MfuProfileBindingBase and NseTransactionBinding. The constructor only passes bindingComponent and root to super with zero local fields. The view parameters are accepted and not kept. Copying these stubs into every base invites drift. Each concrete binding also still has to supply invalidateAll, hasPendingBindings and executeBindings itself.

I'll add one abstract PlainBinding over ViewDataBinding. It holds the variable-free defaults: the two false-returning methods plus empty invalidateAll and executeBindings, and a false hasPendingBindings. Each base then extends it and drops its own overrides. I'm choosing an intermediate class over a shared helper because these are overrides, and only inheritance removes them. Bindings with includes or dirty flags can still override further. I still need to check the concrete Impl classes, since they may now have redundant overrides or may rely on their own. A test should confirm that setVariable still returns false and that the bindings still inflate.